The car-collection screen still calls the backend over plain HTTP, both when it fetches the upload token for photos and when it submits the collected car record. Every backend call across the app should use HTTPS, with unchanged endpoints and behaviour, so connections keep working.

In this activity the photo upload loop hands each file path to QiniuManager.getInstnce().upload with a hardcoded http uploadToken URL. The submit step posts a CommonResult request to a hardcoded http carCollect URL through Request.getRequest(this).post. Nothing else about these calls needs to change. The session, the bean, CachePolicy.NONE and the success and failure handling all stay as they are. Only the scheme of the two literals changes.

The scattered literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the URLs differ in host and path prefix from screen to screen. That refactor would be bigger and riskier than a scheme swap. The same swap has to go into CluesReportActivity, CluesReportUrgentActivity, AccessStandMissionDetailActivity, LeftFragment and other call sites, so I'll search the project for any remaining "http://" literals. The server presumably serves the same paths over TLS with a valid certificate, and that still needs a check. A test should intercept outgoing requests and assert the https scheme with unchanged paths, and confirm that the token fetch and the carCollect submit both still succeed.